The settings screen's section builder adds its six list items (back row, title, game settings, dialog, then the label and status entries) through an unclearly named scope type, e0.k, and its static helper e0.k.q with a trailing magic number 3. Nobody reading it can tell which list API is in use or what the 3 means. I want this builder written against the standard Compose lazy-list scope, so each item is added in a readable way. The items, their order and their composable keys must stay exactly as they are today.

Right now `invoke` casts its argument to `e0.k` and calls `getClass()` on it, so a null scope throws before any item is added. It then builds six content lambdas: `backLambda`, `titleContent`, `gameContent`, `dialogContent`, and two `ThemeShareContentLambda` instances, kinds 1 and 0, which share `nearbyWallpaperViewModel` but read `label` and `status` respectively. Each one is wrapped by `ComposableLambdaKt.composableLambdaInstance` with a fixed integer key and passed to `e0.k.q(lazyScope, null, content, 3)`. The helper's name says nothing, and the trailing 3 looks like a bitmask of defaulted parameters. The nulls and that mask probably stand for the item key and content type being left at their defaults. That reading needs to be confirmed before I touch the calls.

The scope object is a Compose `LazyListScope`, and the helper is an item-adding call on it. So I will cast to `androidx.compose.foundation.lazy.LazyListScope` and call `lazyScope.item(null, null, content)` directly. Passing null for key and content type explicitly matches what the defaulted call did, as I read the mask. Because this is Java, I cannot lean on Kotlin default arguments, so both nulls must be written out. I prefer this over keeping the static helper and only renaming the cast. Keeping `e0.k.q` would leave the magic 3 and the opaque type in place, which is the whole problem.

A few things have to stay exactly as they are:
- The `getClass()` null check stays before the first item, so a null scope still fails before anything is added.
- The six integer keys passed to `composableLambdaInstance` must not change, because they tie each lambda's identity to its key. Swapping one would silently reset remembered state.
- The `VarHandle.storeStoreFence()` calls after each lambda's fields are set stay in place, so fields are published before the lambda is handed off.
- The label/status split between the two `ThemeShareContentLambda` kinds stays as it is.

This conversion is not local to this file. The other list builders move the same way. `SwitchLambda` and `ScopedGridBuilder` switch from `e0.k.q` to `item`, and from `e0.k.s` to `items`. `ScreenContentBuilder` maps `e0.k.t` to `stickyHeader`, and its `e0.h0_2` field and constructor parameter become `LazyListState`. Any other callers that still pass or cast `e0.k` need a look so the cast does not fail at runtime. Each file gets its own import.

A test should drive `invoke` with a recording `LazyListScope` and check four things:
- exactly six `item` calls arrive, in the order back, title, game, dialog, label, status;
- every call passes null for both key and content type;
- the composable keys are the ones listed in the code (1821774554, 542406851, -1061597022, 1629366401, 25362528, -1578641345);
- a null argument throws before any item is recorded.